Showing an empty shelfie grid state with no action button is awkward. Every caller of the resource-ID bind on the empty-grid view holder must pass a button resource and a click listener, even when there is no button. Callers should be able to give just the image, title and subtitle, with the button text left empty in that case.

The resource-ID `onBind` on `EmptyShelfieGridViewHolder` takes the image, title, description and button resource IDs plus a nullable listener, all required. It resolves each string through `ResourceManager.getResourceString` and hands off to the String overload. Callers that want an empty state without a button still have to pass a button ID and a `null` listener. I'll give `buttonRes` a default of 0 and `listener` a default of `null`, so those trailing arguments can be dropped. I'd rather not add another overload, because the existing overload pair is already there and a third shape would be clutter. I'll also rename the parameters to `imageResId`, `titleResId` and `subTitleResId`, which matches the subtitle wording. I'll note in the doc comment that without a button resource the button text is empty.

Edge case: with `buttonRes` at 0, `getResourceString(0)` has to return an empty string and not throw. I still need to confirm that in `ResourceManager`. Any callers passing these arguments by name will need updating for the new names. A test should bind with only three IDs and check that the title and subtitle show and the button text is empty.